The shared list framework classes (ListFragment, ListPluginAdapter) and the live-label protocol types have moved out of the com.tencent.wegame namespace into com.tencent.privaza. This file still imports the old locations, so it no longer compiles. It needs to point at the new packages.

This item file in com.tencent.wegame.livestream.home.item imports ListFragment and ListPluginAdapter from com.tencent.wegame.datasource. It imports GetLiveLabelListProtocol, GetLiveLabelListReq and GetLiveLabelListRsp from com.tencent.wegame.livestream.protocol. Those declarations now live under com.tencent.privaza. The datasource classes are being re-pointed the same way in many other list and fragment files across livestream, moment, im, individual and messagebox, so the move is a project-wide package relocation. The fix is to rewrite the imports, not to add typealiases or keep shims in the old package. Shims would leave two names for the same types and hide unfinished migration.

Only the moved symbols change. CoreContext, CoreServices, Property and LiveLabel keep their com.tencent.wegame imports. I should still confirm that GetLiveLabelList* really moved while sibling protocol beans such as MatchMomentNoticeHeaderBean stay in com.tencent.wegame.livestream.protocol. There is no behaviour change to test. A clean compile of the module is the check, along with no leftover references to com.tencent.wegame.datasource.